The message list adapter still has small readability snags. A DevItem lookup casts a result that the database helper probably already returns typed. A local Calendar carries an "m" prefix as if it were a field. As part of a broader naming cleanup, tidy these without changing what the list shows or how deleting works.

When binding a message, the adapter looks up the device by content.getUid() through DBHelper.getInstance(context).findFirst with a Selector on DevItem. It casts the result to DevItem. If nothing is found, it falls back to a new DevItem named after the uid. It then fills a Calendar from getEvent_time() times 1000L and formats the date and time into the holder. The cast is probably redundant. The push receiver does the same lookup on its db handle and is dropping its cast too, which suggests findFirst is generic over the Selector's class. I still need to confirm that DBHelper's findFirst has that signature, or removing the cast will not compile. The local mCalendar is named like a member field, so I rename it to calendar.

Behaviour must stay identical. The null fallback, the catch of DbException, the seconds-to-millis conversion, and the label text all stay as they are. Other files get matching renames, such as NotificationUtils.getInstence becoming getInstance. Every caller of that method still needs checking. There is nothing new to test beyond a successful build and the list rendering the same as before.